The community pager in the main screen and the adapters it drives no longer agree on names, so the app does not build. The pager still creates the old community theme adapter and reads an empty-hint flag on the dynamics adapter under a name the adapter no longer uses. The dynamics adapter in turn reads tab lists and list views from the pager under names the pager does not have. These references need to line up again so the project compiles. The topic, dynamics and reply tabs should load, show the spinner and show the empty tip exactly as before.

Right now `ListViewPagerAdapter` keeps `dynamicList` and `replyList` for the second and third pages and exposes `secondListView` and `thirdListView`. It builds `themeAdapter` as a `CommunityThemeAdapter`. It gates the first load of each tab on `dynamicAdapter.noDynamicHint` and `replyAdapter.noDynamicHint`, and it sets that flag to true in the response handling for request ids 52/53 and 54/55. `CommunityDynamicAdapter` reaches back into the pager through `firstTabDynamics`, `secondTabDynamics`, `firstTabListView` and `secondTabListView`, which the pager does not declare. The two sides have drifted apart, and the build fails on both.

I align each side with the names the other one actually declares. The pager keeps its own field names because they already match its page positions: position 1 is the dynamics list in `secondListView`, and the third page is replies. So `CommunityDynamicAdapter` switches to `dynamicList`/`secondListView` when `isFirstTab` is true and to `replyList`/`thirdListView` otherwise, in `getCount`, in the count check in `getView`, and in the per-row lookup. On the pager side, the empty-hint flag is probably named `showEmptyTip` on the adapter now, and the topic adapter probably lives under `MainTopicAdapter`. I follow those names instead of renaming the adapter back, since other code likely already uses them. I still need to confirm that `MainTopicAdapter` has a constructor taking `(MainActivity, ListViewPagerAdapter)`, and that `showEmptyTip` is a public, writable boolean.

The behaviour must not move. `showEmptyTip` should mean exactly what `noDynamicHint` meant. While it is false and the list is empty, switching tabs shows the loading view via `setLoadingVisible(52 or 54, true)` and calls `loadTrendsComments` with the flags `false,true`. Once a 52/53 or 54/55 response has set it to true, later switches call the quiet variant with `true,false`. The position-1 auto-load in `instantiateItem` uses the same gate. The cast of `context` to `MainActivity` stays as it is. The pull-to-load toggling in `CommunityDynamicAdapter` has to point at the right list view, or the wrong tab would lose load-more.

A check should first make sure the project compiles. It should then confirm that the dynamics tab on a fresh start shows the spinner and requests 52. After an empty 52 response, re-entering the tab should skip the spinner and show the empty tip. The reply tab should behave the same with 54. Load-more should be enabled only on the list view whose data is non-empty.